The system overview test class contains a test that pages through remote systems, searches for one, selects it, and then checks the dashboard and the main system picker, all in one go. That much bundled behaviour makes the class hard to maintain. Please drop the test so the class covers only the other overview jobs, such as choosing a pending activation from its tab.

The test operatorPagesSearchesAndSelectsARemoteSystem does a lot in one body. It waits for 20 remote systems and asserts a count of 21 for the remote tab. It loads more once and waits for 21 systems with hasMoreRemoteSystems false, then searches "graz" and expects exactly "Site 7". It selects that system and waits for the SelectedSystem event. Then it checks the current system id, that the mode is OriginMode.REMOTE, and the dashboard list. Last, it reaches into MainViewModel's getSystemsForPicker to assert that the picker opens the overview and that the item at index 1 is selected. The test is tied to exact seed sizes and to a picker index, and it covers the dashboard and main view model as well as the overview, so it fails for reasons outside this class.

I am only removing this one test method. The test after it, aPendingActivationIsChosenFromItsTab, and the shared helpers stay as they are. After the removal I should check whether imports such as BottomSheetActionData, MainViewModel and OriginMode, and helpers like dashboardSystems, are still used in this class. Any that are not need cleaning up so the file compiles without warnings. I should also check whether other tests still exercise remote paging, search and selection, because this test was probably the only place that did.